The cover page screen no longer builds against the current APIs of the web view fragment it hosts, the display helper's deeplink check, and the user session manager. The page-finished callback, the render-error check, the login check and the deeplink test have all changed shape. The screen needs to use them in their current form and behave exactly as before. A page-finished event should still retry app start, a render error should still open login only once, a deeplink should still be forwarded to home with its action and extras, and login results should still move on or finish the same way.

Today `CoverPageActivity` calls `setDoOnWebViewPageFinished { }` on the fragment. It reads `isWebViewRenderPageError` and `UserSessionManager.getInstance().isLoggedIn` as properties, and it calls `DisplayUtils.isDeeplinkIntent(intent)` as a plain static helper. Those members have probably been reshaped in their own classes. The page-finished hook is now an assignable function property. The render-error and logged-in checks are now functions. The deeplink test is now an extension on `Intent` declared inside `DisplayUtils`. The activity needs to match each new form.

For the callback, I assign the lambda to `doOnWebViewPageFinished` instead of calling a setter. Assigning replaces any earlier handler, which is probably what the setter did too. The existing comment still holds: the callback can fire on every page load, and `retryAppStart` only opens login once because it hides `flContents`. I keep the `?: false` fallback on both render-error reads so a null `webViewFragment` still counts as no error. The deeplink check is the awkward one. An extension declared as a member of an object can be imported on its own, but I bring it into scope with `DisplayUtils.run { intent.isDeeplinkIntent() }` rather than adding a wrapper helper. The `action != null && extras != null` guards stay ahead of it, so the short-circuit order does not change. Both `LOGIN_FROM_NORMAL` and `LOGIN_FROM_APP_START` need the `isLoggedIn()` call form.

Other call sites across the project, such as the bottom-nav and home activity code, are being moved to renamed fragment methods alongside this. Any remaining users of these four APIs still need a look so the build is clean. Tests should pin down the following:
- A deeplink intent with action and extras reaches `openHomeWithBundle`, and a non-deeplink launch opens home with empty parameters.
- A render error while `flContents` is not visible finishes the activity.
- Repeated page-finished callbacks open login only once.
- A successful login result moves to the launch target for both request codes.